The end-of-level code is hard to follow because its names say the wrong thing. The callback that runs when the player reaches the flag is named as if it starts a level, though it actually walks the player into the castle, shows the level-complete screen and saves progress. Its own doc comment has to warn "despite its name". The level scene's field holding the level-complete screen is called `world`, which suggests the physics world. I want these names to describe what they do, with no change in behaviour, so the flag and boss endings are easier to read and maintain.

Right now `reachFlag` in LevelScene stops input, slides the player down the pole and hands a `LevelStartCallback` to the move modifier. On finish, that callback walks the player into the castle, plays the clear sound, and after a delay calls `showLevelComplete` on the scene's `world` field. That field is a `LevelCompleteScene` built in the constructor right above the line that creates `physicsWorld`, so "world" is easy to read as the physics world. Nothing is broken. The names simply lie, and the callback's Javadoc has to apologise for its own name.

I'll rename the callback class to `LevelEndCallback` and the field to `levelCompleteScene`. In LevelScene that means the import, the field declaration, the assignment in the constructor, the construction inside `reachFlag`, and the `reachFlag` Javadoc, which names the callback. The field is public, so every other user has to follow. LevelBoss reads `levelScene.world` for the non-final boss path and mentions it in a comment on the eighth-boss path, and the callback itself reads it. Both need updating. While I'm in the callback, I'll fix the misleading names inside it. Its constructor parameter `next` becomes `levelScene`. The local `newCamY` becomes `walkDistance`, because it is a horizontal offset added to the player's x position, not a camera value. I'll also drop an unused `Rayman activity` local and its import. A project-wide search for `world` and `LevelStartCallback` is still worth doing to catch stragglers.

I'm renaming rather than adding an alias or leaving a deprecated wrapper, because all callers live in this project and nothing outside should depend on these names. Behaviour must stay the same. The walk offset stays 431, or 423 when `powerLevel <= 0`, and the timing and the `showLevelComplete` arguments are untouched. To test it, the project should compile cleanly, and finishing a flag level in both powered and small form, plus beating a non-final boss, should still show the level-complete screen and save progress.